The profile click handler still builds its share and search tracking payloads with parameter types that no longer match the renamed tracking classes used elsewhere. Profile post clicks must keep sending the same "share_post_profil_clicked" and "search_post_profil_clicked" events with position and block position.

ProfileClickHandler23 chooses between two analytics events. When both activityType (categoryId, defaulting to "") and photo are empty, it sends "share_post_profil_clicked". Otherwise it sends "search_post_profil_clicked". Each event carries a params object built from position and blockPosition. The tracking parameter classes and listener classes across the feed are being renamed; ActivityViewHolder, for example, moves to new holder types for its like and click events. This handler still refers to ProfileShareParams and ProfileSearchParams, so it has to point at the renamed profile types, ProfileShareParams25 and ProfileSearchParams25.

I only swap the type references. The branch condition, the event names and the constructor arguments stay as they are, and so does the actor handling after the branch, so the analytics payload should not change. I should check that the new classes take the same two ints and serialize to the same keys. I also need to look for any other callers of the old names. A test should pin down which event fires when category and photo are both empty versus when either is non-empty, and check that position and blockPosition come through intact.